The profile screen needs to work end to end against the libraries the app actually uses. Today, after the user crops a new photo, the cropper's result is probably not recognised, so no upload starts and the account keeps its old image. The screen also relies on helper types for the map, image loading, JSON, option menus and stored relations whose calls are unclear. The wanted outcome: the profile shows the stored account, saves an edited name to the server, and uploads a cropped photo as a profile upload whose path the account then takes.

Right now `Profile` talks to almost everything through in-between types: `MapMarker` and `MapPoint` for the map, `ImageLoader` with calls named `f`, `m` and `F` for the avatar, `FilterJsonEncoder` for intent extras, `OptionsDialog` for the image menu, `MapConfigProvider` cast to `DefaultMapConfig`, and `get`/`set` on the user's `info`, `location` and `city` relations. Several calls have unclear names, such as `mapView.c()`, `mapView.d()` and the controller's `g(4d)`. I can't tell from the screen that these do what the real libraries need, and the crop path shows they don't line up.

The clearest fault is in `onActivityResult`. For request code 203 it reads the `CROP_IMAGE_EXTRA_RESULT` parcelable and keeps it only if it is a `CropImageHelper.CropActivityResult`. `SearchHandler` starts the cropper with canhub's `CropImage.activity(...)`, so the parcelable that comes back is probably a `CropImage.ActivityResult`. The check fails, `cropResult` stays null, and the upload is skipped without any message. Even when it matches, the file is read from a field `u`, and the upload is set up through `ImageUploader.Builder` with a `target` from `FileCopier.getUploadTarget` and a plain `callback` field. `ProfileImageUploadCallback` is an `OnUploadingListener`, so it belongs with the app's `Uploader`.

I'll have the screen use the libraries directly and not patch only the cast. Marker and point become osmdroid `Marker` and `GeoPoint`, read with `getLatitude`/`getLongitude`. The controller becomes `IMapController`, zoom uses `setZoom`, and the map view gets `onPause`/`onResume`. Configuration comes from `Configuration.getInstance()`, whose `load` needs no cast. Images go through `Glide.with(...).load(...).placeholder(...).into(...)`, extras through `Gson`, and the menu through `OptionsMenuDialog` with `addItem` and `build`. Relations use `getTarget`/`setTarget`. The upload takes `Uploader.getInstance(this)` with `setFile`, `setUploadType(UploadType.PROFILE)`, `setOnUploadingListener` and `start`, reading the file from `getUriContent()`. The field `uploader` becomes `Uploader` so that `registerBroadcast` in `onResume` and the matching call in `onPause` use the same type. The launcher field and `ApiRequest.execute` follow the names the other callbacks expect. This is wider than fixing the single `instanceof`. But leaving the other wrappers means the city menu, the map result from `SearchAnimationEndListener` (which decodes a `GeoPoint` with Gson) and the marker bitmap would still go through types that no longer match their partners.

Behaviour should stay as it is. A null location still clears `selectedPoint` without touching the stored location or the marker. The marker is still removed before it is added back. The first edit to any personal-info field still creates an empty `UserPersonalInfo`. With no stored coordinates the map still only zooms out. On a non-OK result, a missing extra or another parcelable type, nothing is uploaded. Back navigation still requires a name, and a city for top-level users. On save, location and info are still stored before the user.

Outside this screen, `NotificationHandler`, `SearchHandler`, `SearchAnimationEndListener` and `ProfileImageUploadCallback` have to match these types. `UiUtils` needs `createMarkerBitmap` in place of `createColorBitmap`, and `ApiRequest` needs `execute`. `BaseActivity` probably has to expose the launcher under its new name. All of these still need a look.

The test should run `Profile` under Robolectric against a logged-in backend. It checks that the mobile field shows the stored user. It sets the full name, clicks edit, waits until the active user carries the new name, and checks that the server account carries it too. It then feeds `onActivityResult` a `CropImage.ActivityResult` for a 150000-byte file and waits for the user to get an image. The backend log should show part 3 of that upload with the full size, and the server account's image should equal the stored path.